Two Robolectric screen tests, OtherVersionScreensTest and ListScreensTest, each carry their own private copy of the same helper. It puts a fragment inside a bare FragmentActivity so the fragment can be checked on screen. Keeping two copies means they can drift apart, and any new test that needs a lone fragment would copy it a third time. There should be one shared way to host a fragment that every screen test uses.

Today OtherVersionScreensTest and ListScreensTest each define a private static host(Fragment). Both bodies are the same. Each builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, calls commitNow, and returns the activity. Each loop over screens branches on the entry's type: in ListScreensTest a Fragment goes through host and anything else goes through AppHost.open, while in OtherVersionScreensTest an Intent goes through AppHost.open and anything else goes through host. Only the doc comments differ. AppHost already collects the shared screen-test utilities, such as open, await, shows, picture, save and type, so the duplicated helper belongs there as a public static method.

Moving it there means replacing both calls with AppHost.host and deleting the private copies. Each test then loses its FragmentActivity and Robolectric imports. The Fragment import stays, because the instanceof checks and casts still need it. AppHost needs FragmentActivity, Robolectric and Fragment imported; it probably already has some of them, but that needs a check. I keep the body exactly as it is so the synchronous commitNow still runs before await polls the view tree. There is no new logic to test. The existing screen loops in both tests should still find their expected text for the fragment entries, which confirms the shared helper behaves like the old private ones.